Opening the app from a mail notification or a reminder should route through one consistent set of intent-reading helpers. The mail account should travel with the workspace request as a stable identifier rather than a resolved account, so the right mailbox opens reliably from a notification.

Right now `openWorkspaceFromIntent` calls Intent extension functions: `notePageFromReminderIntent`, `mailAccountFromNotificationIntent` and `takeMailTargetFromNotificationIntent`. It passes what they return into `WorkspaceOpenRequest` as `notePage`, `mailAccount` and `mailTarget`. A note page switches the section to `AppSection.TASKS`, and `sequence` is bumped on each request. I want the request to carry only an account key. The UI can then resolve the actual account later, probably once accounts are loaded, instead of holding an account object built inside the activity.

I'm turning the helpers into plain functions that take the intent. They then read the same way as other callers that probably need them, such as the notification builders. That means changing their declarations, renaming the `WorkspaceOpenRequest` field to `mailAccountKey`, and updating every consumer of that field. The section choice and sequence handling stay as they are. `takeMailTargetFromNotificationIntent` probably still consumes its extra, so a repeated `onNewIntent` shouldn't reopen the old target. A test should check that an intent with an account key produces that key in the request, and that a reminder intent still selects TASKS.